On the downloads screen, the in-progress tab goes wrong when the list scrolls or its views are rebuilt. Progress updates, the "继续" label after an error, and the "完成" label go to the row views that were on screen at the moment of the click. After scrolling, those views may belong to another book, and they may no longer exist at all. A download started by tapping a row is not cancelled when the screen is left, although one started from the button is. Once a tab's view is destroyed and rebuilt, it also stops following list changes. Each row should show only its own book's state, and leaving the screen should pause any running download.

Right now DownIngFragment's onItemChildClick and onItemClick look up the row's views once, at click time, through completeAdapter.getViewByPosition. That covers itemmilis, progressBar and itemPause, and they are kept as finals. The DownLoadObserver callbacks then write into those captured instances for the whole life of the download. A RecyclerView recycles views, so once the user scrolls, the captured views can be showing a different book. That book then receives another book's percentage, progress ring and "完成" text. A row that is off screen has no view bound to its position, but the old references still point at a recycled view.

My fix is to drop the captured views and repeat the getViewByPosition lookup inside each callback, in onNext, onError and onComplete. If the lookup returns null, the row is not visible. In onNext and onError I return early. In onComplete I skip only the label change, so the completion log, the DownCompleteEvent post and the opening of the book still run whether or not the row is on screen. I could have moved the progress into the DownInfo model and called notifyItemChanged. That would be cleaner, but it is a much bigger change to the adapter and the DAO. Looking the view up again keeps the existing code shape. The itemPause captured in onItemClick still has to stay, because it is read right away to decide between downloading and opening the file.

The second problem is downUrl. Its doc comment says row clicks do not store it, so onPause cannot cancel a download that a row tap started. I'll set downUrl in the row-tap branch before download is called, and update the comment. This leaves mPosition alone. I still need to check whether onPause depends on mPosition.

Third, the EventBus registration runs in initData, which comes from view creation, but unregistering happens only in onDestroy. If the fragment's view is destroyed and rebuilt without the fragment being destroyed, as with a detach and attach, the register call runs again on a fragment that is still registered. That probably throws, or at least leaves the subscription tied to a stale view. Moving the unregister to onDestroyView pairs it with the register. The same mismatch exists in DownCompleteFragment, MineFragment and ReaderFragment, which register in view creation too, so they get the same move. In ReaderFragment, once the view is rebuilt, downInfos can probably be null at refresh time, so those clears need null guards.

Edge cases: if the observer fires after the view has been torn down entirely, getViewByPosition should return null rather than crash. That is worth confirming against the adapter's implementation. onError still calls getResources, which may fail if the fragment is detached. I'm not addressing that here. The percentage math with a total of 0 stays as it is.

For tests, one should detach and reattach both tabs, change the DAO, post DownCompleteEvent and DeleteDownEvent, and assert that both recycler views reflect the new count. Another should start a download by tapping a row, leave the screen, and assert that the row ends up paused with "继续" and the pause drawable. Ideally a third would scroll during a download and check that no other row's label or progress changes.